Localized text and environment queries are reached through two sets of helper names across the code. Some classes call the older localization and environment helpers while others, such as the activation flow, already use the newer localization helper. The record table model still uses the old names for its column labels, company-type, level and marketing values, true/false labels, error logging and column-width scaling. Every caller should use one set of helpers so the duplicates can go away and translations and scaling behave the same everywhere. The table's visible output must not change.

RecordTableModel depends on the old helpers in several places. The static trueLabel and falseLabel fields get their text from Messages.getString. The cell-value code maps COMPANY, POTENTIALCOMP, TARGET, PROSPECT, CUSTOMER, PARTNER, COMPETITOR and LEAD to localized strings, and maps the PERSON, SPLIT and default levels, and ENABLED versus other marketing states, the same way. The branch for columnIndex >= 230 logs a localized error and returns the value. The boolean conversion ends with Messages.isTrueString. Column building widens each column through AppEnvironment.scaled when AppEnvironment.getScaleMode() returns 1.

The need is consistency. Other classes already call Translator.getString, and the related files are moving to Translator and AppUtils together: SettingsDialog for its title, unit, theme and reset prompts, and ActivityDetailsPanel for its tab titles, label font and sizing. While both names stay in use, nobody can retire the old helpers. The same lookup also lives in two places, where it can quietly drift.

I'm going to repoint the call sites directly rather than keep Messages and AppEnvironment as thin forwarding wrappers. A wrapper would compile, but it would keep the two-name situation this work is meant to end. The calls map one to one: getString, isTrueString, getScaleMode and scaled keep their names and argument shapes. So in this file the change is a pure substitution with no change in logic. The string-table indices stay exactly as they are, because each lookup must still select the same entry.

A few edge cases need attention. trueLabel and falseLabel are static finals, so Translator must be usable when the class loads, just as Messages had to be. If its bundle loads lazily or in a different order, those labels could come out wrong. isTrueString has to accept exactly the strings Messages accepted, or stored boolean fields will read differently. Width scaling must still happen only when the scale mode is 1, with scaled taking a float and the result cast back to int. In ActivityDetailsPanel the optional panel type also changes from TransactionPanel to CalendarPanel, and that needs checking on its own terms rather than as part of this rename. Afterwards I still need to search for any remaining references to Messages or AppEnvironment, including imports, before deciding whether the old classes can be deleted.

Tests should check that cells for each company type, level and marketing state render the same localized text as before. They should cover true/false parsing, including a null string and a value that is not a string (the ClassCastException path). Column widths should be scaled under scale mode 1 and left unscaled otherwise. The out-of-range column branch should still log and return the value unchanged.